ChartTheme's dark-mode check is becoming a method call instead of a property, so chart views that still read isDarkTheme as a property stop compiling. The annotation panel must still pick the right overlay icons and info text colour for dark and light themes.

Right now applyTheme in KLineAnnotationPanel reads theme.isDarkTheme as a property in two places. The first sets chartOverlay.alternateIcons. The second chooses infoTextColor: font_c1 for a dark theme and Color.WHITE otherwise. ChartTheme is probably moving to expose darkness as a function, maybe computed from its colours rather than stored. Once that happens, property access no longer resolves. I could add a compatibility property on ChartTheme. I'd rather not, because that leaves two spellings of the same check, and ChartToolbar, StockOrPeriodView and ChartDragModeHelper are being moved to the call form as well. Any other readers of isDarkTheme elsewhere in the project still need a look.

Behaviour here should not change, only the call site. Calling the method twice in the same applyTheme is harmless as long as it has no side effects, which I'd expect but should confirm. A test should pin down both themes. A dark theme should set alternateIcons to true and give the info text font_c1. A light theme should set alternateIcons to false and give white.